Toast messages across the app go through several different helpers. They live in different packages (lib_base.common.toast, lib_base.common.utils, lib_base.toast, lib_base.util.toast) and use different method names: showToast, showToastRes, show, showText. The update dialog, for example, mixes text and resource-string toasts through separate calls. We want all user-facing toasts to go through the one common toast utility in module_common, with a single call for both plain strings and string resources. The messages shown to users should not change. This keeps behavior consistent and removes the duplicated helpers.

The update dialog currently imports ToastUtils from lib_base.common.toast. It calls showToast for the "apk file deleted" and "network error, upgrade interrupted" messages. When no app store is installed and ActivityNotFoundException is caught, it calls showToastRes with R.string.text_no_marketplace_alert. Other screens reach for other variants, such as lib_base.util.toast.ToastUtils.showText (same class name, different package) or lib_base.common.toast.ToastUtils.show (same class, different method). Because of that, callers have to know which flavor they imported. The fix in this file is small: switch the import to com.eldanex.module_common.toast.ToastUtil and call showToast everywhere. That includes the resource-id case, which relies on ToastUtil.showToast having an int overload for string resources. I still need to confirm that overload exists and that it resolves the resource, rather than showing the number as text. I am not adding a resource wrapper in each caller. A single overloaded entry point is the simpler contract.

The control flow must not change. The dialog still dismisses after the download error and after the marketplace failure, and returns early when the apk file is missing or doesn't exist. The same migration applies to the other call sites that use the old helpers, such as AboutUsActivity, ChangePassWordActivity, GGPlayerView, ShareDialog and WebCmdParser. Once those are moved, the old helpers are probably unused, but that still needs a check. A test should verify three things: a missing apk shows the deletion message without installing, a download error shows the network message and dismisses, and the marketplace fallback shows the localized resource text.